The rating test on the product page still uses the free nature poster (product 3). The fake server's seed data is being reworked. Purchases now exist only once the server records them, and a comment's stars count toward a product's rate. The poster is therefore no longer a clean subject for rating checks. The test should run the same scenario on a product whose seeded ratings match it, so it keeps checking what it means to check.

Today the rating scenario opens product 3, "پوستر طبیعت", priced "0". It signs in as user 1, who has no rating, so the bar stays empty and a move sends 1. It then switches to user 3, whose rating of 3 must show, and a move sends 2. Finally it expects the product's `rat_product` to settle at 1.5, the average of those two users' ratings. The server fixtures are changing around this. Purchases are made explicit through `server().purchase`, the category list grows, and comment stars now feed the product rate. The seeded ratings for the poster probably no longer match what this test assumes. Keeping it would mean tying the test to incidental seed data, which is fragile.

So I point all three `open` calls at product 2, "دفتر شعر", with its price "5000". I keep every assertion the same: 0 for the unrated user, 3 for user 3, and an average of 1.5. I still need to check that the fixtures give product 2 exactly "null" for user 1 and 3 for user 3, with no other ratings or starred comments. Otherwise 1.5 would not be the average. The sign-in toast check earlier in the test is unaffected.